The mod's screens and creative tab show raw translation keys in place of readable English. One example is the hypercomputer mail screen, which displays "gui.forgotten_lore.hypercomputer_mail_gui.label_error_mail_service_corrupted" where players should see the message itself. Every one of these keys needs to resolve to proper English text so players can read the interface.

Right now the hypercomputer test expects the mail screen's only drawn string to be the literal key "gui.forgotten_lore.hypercomputer_mail_gui.label_error_mail_service_corrupted". That means the key falls through translation without a match. The mailbox, inbox and creative tab tests are in the same state: they assert keys such as "item_group.forgotten_lore.sisats_arsenal". The cause is probably that the English language entries are missing or not being loaded in this environment. The fix belongs in the language data and its loading. Changing the screens to hardcode literal strings would break localisation, so I won't do that.

Once the entries resolve, the tests should assert the real English strings: "Error: mail service corrupted" for the mail screen, "Mailbox", "Inbox", "Outbox" and "Open most recent" for the mail screens, and "Sisats arsenal" for the creative tab. The mail assertion still compares the whole list, so it also checks that no extra text is drawn. I still need to look through the other screens for leftover raw keys.